The screen-type checks in the Home and Classes UI tests use Kotlin's plain `assert`. That only fires when JVM assertions are on, so a wrong screen could slip through silently. These checks should always run and fail clearly, the way the `assertEquals` checks beside them do.

In HomeTest, `startsOnHomeWithFiveTabs` checks `screen is HomeFragment` with Kotlin's `assert`, and the subject-tap test checks `screen is DataFragment` the same way. ClassesTest does this after tapping `iv_back`. Kotlin's `assert` depends on the JVM assertion flag. Whether these checks run at all therefore depends on how the test runner is set up, which I'd rather not rely on. Everything else in these tests already uses JUnit's `Assert`.

I'll import `org.junit.Assert.assertTrue` and swap each `assert(...)` for `assertTrue(...)`. I won't switch to `assertEquals` on the class. The `is` checks read naturally, and a plain type check is all that's meant. While I'm in ClassesTest, I'll also import `android.view.View` and `android.widget.TextView` in place of the fully-qualified names, to match the file's style. There's no behaviour to pin down. If I briefly point a check at the wrong fragment type, it should fail no matter how assertions are configured.